In the segmented selector (for example the mask tool's mode switcher on the Image tab), a touch that gets cancelled still changes the selected segment and fires the listener if the cancel lands over the pressed segment. A cancelled gesture should leave the selection untouched and only clear the press.

Right now the touch handler treats the up action (1) and the cancel action (3) the same way. For either one, if `pressedSegment` is set and `segmentAt(x, y)` is that same segment, it calls `setSelected` and notifies `listener.onSelected`. A cancel usually carries the last known coordinates, so they are often still over the pressed segment. A parent taking over the gesture or a scroll starting can then commit a selection the user never completed.

The smallest fix is to require `actionMasked == 1` in the commit condition. Both actions still fall through to the shared cleanup path, so the press is still cleared on cancel. I prefer this to splitting cancel into its own early branch, which could skip that cleanup. The comment needs updating to say that a cancel only clears the press.

A test should tap the mask tool's mode selector with a down over a different segment, then a cancel at the same point. It should check that `selectedSegment` is unchanged.